When a passenger taps cancel while searching for a driver and the server refuses the cancellation, the app still drops the trip state and leaves searching. The order is still open on the server. The passenger should stay in searching, see an error message, and be able to try cancelling again.

SearchingDeclineListener handles the cancel button and also acts as the cancel request's success and error callbacks. On success it clears PassengerTripState, which is correct. onErrorResponse does the same thing, and the comment says this is deliberate, so the passenger leaves searching either way. That is the bug. A failed cancel means the order is still alive on the server, but the client forgets about it, so the UI no longer matches the server and the passenger can't retry. In the error path I'll keep the state untouched and show a long Toast with R.string.msg_request_error instead. I'm not adding retry or backoff logic, because the button is still there to press again. The Toast uses fragment.getActivity(). That is probably non-null while the request is in flight, but if the fragment has already detached it would be worth a look.

A test should put an order into a state the server will refuse to cancel; marking it COMPLETED should work. It then clicks searching_decline, waits for the latest toast to equal msg_request_error, and asserts that the radar view is still VISIBLE, which shows the passenger is still in searching.